Code elsewhere needs to ask a slot machine what stake its current spin is riding on and how long its result is still on show. The machine only offers its own methods for this, so callers have to know the concrete slot machine class. Slot machines should answer these two questions through a shared contract, so other parts of the mod can read a spin's stake and result window generically.

The slot machine block entity already knows both answers. getBet() returns the selected bet from the configured list, indexing with Math.floorMod so a shrunk list or a negative index still lands inside it. The resultTicks field counts how long the outcome stays displayed. What is missing is a common interface that exposes these values without a cast to the concrete class. A SlotStake interface in the game package fits next to SlotReels. I will have the block entity implement it with two thin overrides. acceptedStake() delegates to getBet() and does not hold a copy, because the bet index cannot change during a spin. resultTicksLeft() returns resultTicks as it is.

Keeping these as delegations means the floorMod safety and the spin-lock rule stay in one place. I still need to check that the bet controls really refuse changes while the reels turn, since acceptedStake relies on that. A test should spin a machine and confirm acceptedStake equals the bet chosen before the spin. It should also confirm resultTicksLeft matches the result countdown and reaches zero when the display ends.